The media file mover still relies on a move-only operation type from the move package. The file operations library now queues moves through a general batch abstraction. The mover should use that shared batch path so moves stay consistent with the rest of the library's file handling.

Today MediaFileMover builds a MoveOperation backed by FileMoveOperation, giving it a ResourceMessages for the context. It creates the destination tree with mkdirs and then queues FilePaths.listFiles(srcPath) through queueMove. The batch package offers Batch with BatchProcessor as the implementation, and it probably takes over this job. So I am pointing the mover at that type instead of keeping a second move-only path alive. I keep the constructor argument, the mkdirs ordering and the queueMove call the same. That holds only if Batch exposes queueMove, and whatever the rest of the method calls, with the same meaning. I still need to check that.

Beyond this file, any other callers of FileMoveOperation need a look. The old move package may be removed or deprecated. A test should move a single file and a folder into a directory that does not exist yet. It should then confirm the files arrive, the sources are gone, and the MediaStore is updated afterwards.